The food entrance adapter still types its items as the `SpecFood` model from the `me.ele` package, while the rest of the shopping module is moving to the shopping biz model package. Until it uses the same food model as its callers, this adapter will not compile against the updated entrance code. It should accept and bind the food type those callers now pass it.

Right now `FoodAdapter` holds a `List<SpecFood>`, takes one in its constructor, and its view holder's `bindData` receives a single `SpecFood`. The class that builds it, `FoodView`, now gets `List<FoodItem2>` from `Entrance.getFoods()` and hands that list to `bindFoodList`. So this adapter has to take the same element type or the call will not type-check. The same model switch is being made in `DiscountHelperContentLayout`, `FoodCategoryViewHolder` and `FoodItemView`. Keeping this adapter on the old type and converting at the call site is not an option. The old class is being dropped from these imports, and a parallel copy would only split the model.

The edit itself is a type swap: replace the import, the field, the constructor parameter and the `bindData` parameter. The binding logic inside `bindData` stays as it is. It probably calls getters such as name, price or image URL. I still need to check that `FoodItem2` exposes each of those with the same names and return types, and that `FoodView.OnFoodClickListener` now takes `FoodItem2`. A build of the module is the main check. A simple adapter test binding a one-item list would confirm the fields still render.